The keep-alive threads for the data collector, the metadata collector and the metadata collector child are each created with a bare integer (1, 2, 3) giving the collector type. The numbers say nothing about their meaning and are easy to mix up. Each call site should name the type it means.

In MetaDataCollectorChildThread, the method that initializes children builds a new DCProcessesKeepAliveThread on every call. It passes metaDataCollectorID, subSystemID and a local `liNo` set to 3. The name `liNo` hides the fact that 3 marks a metadata collector child. MetaDataCollectorThread passes a literal 2, and DataCollector passes a literal 1. Nothing ties these numbers to each other, so a typo or swap would go unnoticed. I'll give DCProcessesKeepAliveThread named constants for the three types and use them at all three call sites. I'll also rename the local here to `liCollectorType` so it says what it holds.

The constants must keep the values 1, 2 and 3. The keep-alive thread probably branches on or records these codes, so any other value would change behaviour. I prefer constants over an enum because the constructor's int signature, and any other callers, can stay as they are. A test should check that each constant still equals its old integer and that each of the three threads builds its keep-alive thread with the matching type.